On the bound-cards screen, the job 7 coverage checks only two things: that the catalogue's hospitals are listed, and that a patient unknown at a hospital gets a new hospital account there. Nothing checks unbinding a card from that screen. A patient can hold cards at several hospitals, so unbinding must remove only the record for the hospital row the user tapped. Afterwards that row should offer binding again. If this goes wrong, a user can silently lose the wrong hospital card. The wanted outcome is for this flow to be pinned down and to behave correctly.

The current test class has one scenario. It opens the bound-cards activity for a patient and waits for the catalogue list. It then checks that a freshly created account appears in the first row's hos_card_id_tv and that the patient's first userCommonPatRecords entry has bookHosId "1". The unbind path is never exercised here. The card-details screen has its own unbind check, and I'm extending that one to two bindings. There, unbinding the second card must leave the 057001 one behind. That shows the real concern: the unbind has to target the tapped hospital and not simply whatever record comes first. I still need to look at the activity's unbind handling to make sure it sends the row's own hospital id and not a default one.

For the new scenario, I set up the binding directly with LorrizoServices.bindRecord for 李四 at hospital "1" with account H100201. I don't drive the bind UI, so the test isolates the unbind. I wait until the adapter reports 2 rows and confirm row 0 shows H100201 before acting. That way a wrong row order fails loudly instead of giving a misleading pass. Next I tap row 0 through performItemClick and choose the popup's type_2_tv option, the same choice the card-details test uses to unbind.

The test should pin down two outcomes. The first is on screen: row 0's hos_card_bound_tv becomes VISIBLE again, which is awaited because the backend call is asynchronous. The second is in the backend state: the patient's userCommonPatRecords ends up empty. Checking only the view could pass even if the record survived. Checking only the state would miss a stale row. The test needs android.view.View and LorrizoServices imported, and the class comment should mention unbinding.